In the article detail screen, tapping the author entry on a PGC article or video (newsType 2 or 8) does not open the right author page. It uses the wrong identifier on the logged-in user, so the author page either fails to open or shows the wrong author. The reply callback names are also misleading: they describe likes, but they actually report replies being added or removed.

Today the click handler in ArticleDetailFragment reads `UserSession.getInstance().getUser().pgcId` for newsType 2 or 8. It checks that value for emptiness and passes it to `DeepLinkNavigator.openAuthor`. The author identity the rest of the app works with is `pgcSid`. The comment reply header now compares the commenter's `pgcSid` against the user's `pgcSid` when deciding whether to show the author flag. So I'll switch both the emptiness check and the navigation argument to `pgcSid`. If `pgcSid` is empty, nothing opens, and the stats event after the check still fires as before.

Separately, `onReplyLiked` increments `commentCount` and `onReplyUnliked` decrements it. Both then update the DraftTabFragment, so they track reply creation and removal, not likes. Renaming them to `notifyReplyAdded` and `notifyReplyRemoved` makes the callers read correctly. I'd rather rename than add a second pair of methods, because keeping the old names would only keep the confusion. Every caller, probably in the reply and comment fragments, has to be updated to the new names, or the build fails. A test should check that tapping the author entry on a type 2 or 8 article opens the author page with the user's `pgcSid`. It should also check that adding then removing a reply returns `commentCount` to its starting value.